When a request times out or fails at the transport level and caching is on, the app does find the unexpired cached reply, but the screen still gets the error code. It then shows nothing useful, for example an empty topic list. A cached reply should reach the screen like a normal successful response.

For the transport codes "1025", "1026" and "1027", RequestTask checks whether caching is on (timeStamp != 0). If it is, it looks up the cached reply for the current user_id and url + "_" + tag and puts it in result, or null if there is none. But code stays the transport error, so CommonFunction.getMessage hands the handler a message whose what is still the error. Handlers probably branch on what, so they treat the cached data as a failure and never show it.

The smallest fix is to set code to 512, the ordinary-reply code, only when the lookup returns something non-empty (checked with CommonFunction.isEmpty). With no cache hit, or with caching off, the error code is kept, so the existing error toasts still appear. I also update the comment above the branch to say this. A test should stop the server, bind a socket that accepts but never answers so the request times out, reopen the topic chooser, and assert that the cached "二手闲置" entry appears.